Many methods in this class and across the codebase begin with a guard that compares `opaqueFlag` with itself. That guard can never do anything. It clutters every method, hides the real logic and confuses readers. Remove it everywhere so each method starts with its actual work, with behaviour unchanged.

In SpriteSet, `initStrings`, `initNumbers` and `d` each open with `if (opaqueFlag != opaqueFlag) { int i = opaqueFlag; }`. For an int field, comparing a value with itself for inequality is always false, so the body never runs. Even if it did, it would only assign to a local that nothing reads. The guard is pure noise. The same guard sits at the top of methods in Spark, StoredList, GameCanvas and AutoGather, and probably in other classes too, so I'll strip it project-wide rather than only here. Deleting it is the right fix. Rewriting the condition or adding comments would just keep meaningless code around.

One edge case: the guard declares a local `i`, and some methods also declare a loop variable `i`. Removing the line avoids any confusion there and breaks nothing. Once no code reads `opaqueFlag`, the field declarations still need a look and can probably go as well. Tests should confirm that decoding through `d` and the int unpacking in `initNumbers` give the same results as before.